The feature classes, PowerManagement2 among them, call device-state and device-reader methods by names that don't match the renamed API. `deviceState.attach(control)` and `deviceReader.setPowerEnabled(...)` no longer line up with the rest of the code. The power-management feature needs to call the API under its current names so it builds and keeps its present behaviour.

Right now PowerManagement2 registers its PowerManagementImpl through the generic `deviceState.attach(control)`. It toggles the device with `deviceReader.setPowerEnabled(true/false)`. On open it calls onSuspend, enables, then applies state 0. On power-off it disables, closes the reader, then applies state 1. The API these calls go through has moved to typed, per-feature setters: HearingAugmentation2 and Presets2 now use `setHearingAugmentationImpl` and `setPresetsImpl`. The power-enable call is now named for what it actually does, switching asynchronous notifications on and off. So I switch to `deviceState.setPowerManagementImpl(control)` and `deviceReader.setAsyncNotificationsEnabled(...)`.

This is a pure rename. The ordering stays as it is: onSuspend before enabling, disabling before close, and state 1 published last. The nearby comments still say "power", which is worth a wording review. A test should check that PowerManagementImpl gets registered with deviceState. It should also check that notifications are enabled after onSuspend on open, and disabled before close on power-off.